The Alipay authorization helper is supposed to be a provider reached through the shared provider registry, but its method names no longer match the provider interface. That interface now declares init, load, show and hide, while the helper still exposes the old setSdkInfo, authorize, startLogin and fetchAppId. The helper should fulfil the interface again, so it can be reached through the registry, with the same mapping: authorization on load, login on show, and the Alipay app-id fetch on hide. The behaviour of the authorization and login flows must stay exactly as it is today.

Today the helper keeps the SDK info passed to setSdkInfo. authorize stores the callback, clears loginMode and, when appId is empty, calls fetchAppId. Otherwise it builds the params for the authweb URL. startLogin sets loginMode to true, stores the callback, and either fetches the id or goes to startZfbAuth2. fetchAppId returns early when sdkInfo is null. It makes a request only while appId is empty. When the response comes back, it uses loginMode to decide whether to re-enter startLogin or authorize.

The provider interface now has init(QfqSdkInfo), load(Activity, String, int, AdCallback), show(same) and hide(Activity, String, int). The helper's @Override methods carry the old names, so they no longer line up with it. The signatures already match one to one, so I will rename them in place: setSdkInfo becomes init, authorize becomes load, startLogin becomes show, and fetchAppId becomes hide. I could keep the old methods and add thin delegating overrides instead, but then each flow would have two entry points and the old names would drift. Renaming is simpler. The internal calls have to follow: both entry points call hide for the fetch, and the fetch response resumes into show or load. "hide" is an unclear name for an app-id fetch, so I am updating the comment to say that load is the authorize flow and show is the login flow.

Ordering matters. loginMode has to be set before hide runs, because the response reads it to choose where to resume. load clears it first and show sets it first, and that stays as is. The resume path does not loop: the response only re-enters load or show after it has stored the id, so the non-empty branch runs. hide still does nothing when sdkInfo is null, which means a caller that skips init gets no callback at all.

Any code that still calls authorize, startLogin, fetchAppId or setSdkInfo on this helper needs a look, including code that reaches it through the registry. It probably has to move to the new names. A test should check that load with an empty appId fetches the id and then resumes into the authorization flow. It should check that show with an empty appId resumes into the login flow. It should also check that hide without init returns quietly.